The notification channel builder and the other notification builders pass bare numbers like 2, 1, 4 and -2 for importance, priority, visibility and defaults. Readers must look up what each number means. The values should be written as the named Android and AndroidX constants, with behaviour unchanged.

In NotificationChannelBuilder the importance field defaults to the literal 2, and build() always calls setLockscreenVisibility(1). The comments have to repeat the raw numbers because the code gives them no meaning. NotificationManager.IMPORTANCE_LOW is 2 and Notification.VISIBILITY_PUBLIC is 1, so swapping in those names keeps the channel identical. I'll add the NotificationManager import; Notification is already imported. I'll reword the two comments to use the names instead of the digits.

The same cleanup applies to the other notification builders. There priority 2 becomes NotificationCompat.PRIORITY_MAX, -2 becomes PRIORITY_MIN, visibility 1 becomes VISIBILITY_PUBLIC, and defaults 4 becomes DEFAULT_LIGHTS. I'll use the compat constants there because those builders work through the AndroidX builder. Every substitution must have exactly the same integer value. A test should pin down that a freshly built channel still reports importance 2 and lockscreen visibility 1 unless setImportance is called.